The channel asset database is accessed through an inconsistent set of method names. Lookup by channel id is sometimes getRecord and sometimes findRecord, alongside updateRecord, deleteAll and getDatabase. Callers cannot tell whether these behave differently. The asset updater and the other callers should all use one consistent naming for lookup by guid, saving, clearing and obtaining the database, so the API reads uniformly.

Today AbstractAssetUpdater looks up a channel's record with store.getRecord(channelId) and writes changes with database.updateRecord(record, map). In the default-resource path it passes a null map, and a comment explains that updateRecord then receives only the record carrying its new checksum. Elsewhere, ChannelAssetLoader uses findRecord for what looks like the same lookup, and the provider hands out the database through getDatabase. The rename to findByGuid, save, clear and create is meant to collapse these onto one vocabulary. I am doing it as a straight rename, with no wrappers or deprecated aliases, so two names for the same operation do not linger.

In this class the behaviour stays the same. A null store still skips the lookup and leaves the record null. The null-map save for the default resource still passes only the record. The comment that names the method needs updating to say save. The database class itself, ChannelUpdateAction, ChannelIconAction and ChannelAssetLoader have to change together, so compilation is the main check. A test should confirm that save with a null map still persists the checksum, and that findByGuid returns null for an unknown channel id.